The crash-closed dialog's view-model factory takes and stores its nine dependency sources as `a_2` and implements `c_2`. These come from the `ec` and `pb` packages, and it is unclear what they are meant to be. Because of this, the factory cannot be handed standard `javax.inject` providers or treated as a Dagger factory. Callers and tests have to work with these unclear types instead of the usual injection contracts. The factory should accept and expose standard providers and behave as a normal Dagger factory, matching the sibling crash-assist factories that are moving the same way.

Today `CrashClosedDialogViewModel_Factory` implements `c_2<CrashClosedDialogViewModel>` and keeps nine fields typed `a_2<...>`. They cover the saved state handle, navigator, config provider, crash flow manager, crash details use case, clock, toolbar updater, analytics helper and resources provider. The public constructor and the static `create` take the same nine `a_2` arguments in that order. Per the class comment, the factory only stores these sources and resolves each one again on every `get()`. The names `a_2` and `c_2` are unclear. From how they are used, `a_2` behaves like a provider of a single dependency and `c_2` like a factory of the view model.

The problem is the contract, not the behaviour. Anything that builds this factory must produce `a_2` instances, and anything consuming it sees a `c_2` rather than a recognisable Dagger `Factory`. The sibling factories for the ambulance dialog, help-on-the-way and false-crash view models are all switching to `javax.inject.Provider` and `dagger.internal.Factory`. Leaving this one behind would mix two provider vocabularies in the same feature.

The fix is to swap the two types everywhere they appear and touch nothing else. The import of `ec.a_2` becomes `javax.inject.Provider` and the import of `pb.c_2` becomes `dagger.internal.Factory`. The class declaration, every field, the constructor parameters and the `create` parameters then follow. I keep the generic arguments exactly as they are, so each field stays tied to its dependency type.

I could adapt at the edges instead, for example by wrapping `Provider` in `a_2` inside `create`. I prefer the direct swap. Wrapping would keep the unclear types alive, add an indirection on every `get()`, and break symmetry with the sibling factories. I also keep the parameter order, the field names and the class comment unchanged, because callers rely on that order. The comment already says nothing about the old type names, so it stays accurate.

One sibling, `FalseCrashViewModel_Factory`, declares its fields and parameters as raw types, and its own comment warns that a swapped pair compiles. This factory is generic, so a swapped pair of sources should fail at compile time. I keep it that way rather than dropping the type arguments. The body of `get()` and any static instance method need a look to confirm they compile against the new types. They only call `.get()` on each source, which `javax.inject.Provider` offers, so probably nothing else there moves. Any code that currently passes `a_2` objects into `create` or the constructor also has to be found and moved to `Provider`. So does any code that stores this factory as a `c_2`. Dagger's `Factory` extends `Provider`, so the factory itself should now be usable wherever a `Provider<CrashClosedDialogViewModel>` is expected.

A test should build the factory through `create` with nine plain `javax.inject.Provider` lambdas and check that `get()` returns a view model. Each lambda should count its calls, so the test can pin down that every `get()` queries all nine sources again rather than caching them. It can also check that constructing the factory calls none of them. Finally, the test should assign the factory to a `Factory<CrashClosedDialogViewModel>` variable, so that a regression in the declared contract fails to compile.